Several data-aware components configure their query resolver and parameter columns with bare numbers: an update mode of 2 and a column data type of 1. Nobody can tell what these mean without the library documentation, and one comment describing the mode may not match it. The configuration should state its intent explicitly and read the same across all these components.

Right now KawDbTable, in both places where it builds a query dataset, calls currentQueryResolver.setUpdateMode(2) with a comment saying it updates only the current table. When it builds parameter columns from sparameterQColumn, it passes a bare 1 as the data type to each new Column. The same literals appear in KawDbTableAuxiliar, KawDbComboBox, KawDbComboBoxLookupRow and KawLookupButton. The library already has named constants for these values, so I want to use QueryResolver.CHANGED_COLUMNS for the resolver mode and Variant.NULL_TYPES for the column type. I am not adding a local constant because that would only add a second name for a value the library already names.

I need to check that each constant really equals the literal it replaces, so the runtime behaviour stays exactly the same. The "current table" comment does not obviously match the name CHANGED_COLUMNS, so I am dropping it rather than keep a description that is probably wrong. Each touched file may also need imports for QueryResolver and Variant. A test should confirm that the resolver's update mode and the parameter columns' data type are unchanged after setup.